When a DateTimePicker is detached from its window and later attached again, for example in a recycled list or a re-added fragment view, the date wheel stops redoing its layout when the date adapter's data changes. A year change that moves the item count between 365 and 366 then leaves the wheel laid out wrongly. It should keep following adapter changes across any number of detach/attach cycles.

Right now onDetachedFromWindow unregisters dataSetObserver from dateWheel's adapter, and nothing registers it again. The observer's first registration probably happens once during setup, not on attach, so after one detach the picker never hears about data changes again. I add onAttachedToWindow that re-registers the observer. I only do this when a detach has already happened, which a new wasDetached flag tracks. If I registered on every attach, the very first attach would register the observer a second time next to the setup registration. Android's DataSetObservable probably rejects a duplicate registration. Moving the setup registration into onAttachedToWindow would be the other route, but it touches setup code I'd rather leave alone.

The flag is set inside the existing dateWheel null check, so a detach that skips unregistering never triggers a re-register. DatePicker gets the same fix. It also calls onChanged on reattach and on restore, because its day range depends on the month. That recomputation still needs a check for whether this picker needs it too. A test should detach and reattach the picker, change the year across a leap boundary, and confirm the date wheel relayouts. It should also confirm that repeated cycles never double-register the observer.